The offline order list adapter formats its times and loads its labels through helper classes with unclear short names (h1, k1) and one- or two-letter methods (S0, O, O0, h, d). Nobody reading the adapter can tell what a call does without opening the helper. I want the adapter to use clearly named, well-known utility calls. The rendered list must stay exactly the same: the same date patterns, the week label, the module-specific captions and the upload/delete button text. This is part of a wider cleanup of these helpers across the order screens.

The adapter binds each CommonOrderDetailData row through a few helpers whose names give nothing away. k1.S0 paired with k1.O turns epoch millis into a string with a pattern. It does this for offlineTimeText ("HH:mm"), for both ends of the planned window ("MM-dd HH:mm", joined by "至"), and for finishTimeText ("yyyy/MM/dd HH:mm", set only when offlineTime is non-null, otherwise the text is empty). k1.h(k1.O0(...)) produces the weekday label in the parentheses after the plan end time. h1.d resolves string resources: the equipment or facility captions for module 5 and module 8, and the button text, which is common_delete when OfflineDataUtils.shouldUploadErrorCode(item.serverCode) is true and common_upload otherwise.

The problem is readability. Each of these calls is a plain utility operation, but the names h1 and k1 hide it, so every reviewer has to look up the helper to confirm what pattern is applied or what the call returns. The other order screens use the same helpers and are being moved in the same sweep. In the order store and the filter activity the equivalent calls become TimeUtils.millis2String with TimeUtils.getSafeDateFormat, TimeUtils.getNowString, and StringUtils.getString. Doing this adapter the same way keeps the codebase consistent.

So I map each call one to one. S0 plus O becomes millis2String with getSafeDateFormat, using the identical pattern string. The weekday pair becomes getChineseWeek(millis2Date(...)). d becomes StringUtils.getString. The surrounding logic stays as it is: the StringBuilder assembly, the null check around finishTimeText, the when over item.module.toInt(), and the shouldUploadErrorCode branch. I also drop the two old imports. I could instead write SimpleDateFormat or a small local extension. But that would bring in new formatting code whose thread-safety and locale behaviour I would have to re-argue. It would also make this file differ from its siblings, which are all settling on the same library calls. Matching them is the smaller and more reviewable step.

The mapping needs care in a few places. The weekday conversion is the one where I'm inferring equivalence rather than reading it off a pattern. I should confirm that the old pair really produced the Chinese weekday name from a Date, so the text inside the parentheses does not change language or form. The pattern strings must be copied character for character, including the slashes in "yyyy/MM/dd HH:mm" and the space in "MM-dd HH:mm". planStartTime and planEndTime still go through toLong(), so their parsing behaviour is unchanged. Beyond this file, I still need to search the project for any remaining references to the old helper classes, because further files are part of the sweep. Once nothing uses them, they can be considered for removal.

A test should pin down the rendered text for a fixed item with known millis in a fixed time zone and locale. It should check the HH:mm offline time, the full plan window string with "至" and the weekday in parentheses, and the finish time in the slash format. It should also check that finishTimeText is empty when offlineTime is null. The module 5 and module 8 cases should each produce their caption resources. The button should read delete or upload depending on what shouldUploadErrorCode returns for serverCode.